The voice room settings sheet calls the recycler adapter and divider APIs through opaque names: `N()`, `n0()`, `m0(true)`, and `.b()`/`.c()` on the computed edge. This makes the selection setup and the first/last margin logic hard to read and maintain. It should use the readable toggle, single-mode and edge properties instead, with no change in behaviour.

Right now the room-model list in VoiceRoomSettingDialog enables toggle mode with `if (!N()) n0()` and then `m0(true)`. In the divider callback it asks `DefaultDecoration.Edge.computeEdge(layoutPosition, layoutManager, false)` for `.b()` and `.c()` to decide whether the item is first or last. Only then does it add the 22dp left margin, and probably a matching right margin. From the names nobody can tell which edge is which. Sibling screens like DoorPlateStyleDialog and GiftCountPopupWindow are moving to `toggleMode`/`toggle()`/`singleMode`, so I'll do the same here for consistency.

The change that needs care is the edge. For a horizontal list, the first item is the one touching the left edge and the last touches the right, so I map to `.left` and `.right`. I still need to confirm that `.b()`/`.c()` really are left/right and not top/bottom. If they aren't, the margins flip silently. The layout-manager non-null assertion still relies on `linear()` running first. A check worth doing: the first item gets the left margin, the last gets its end margin, and single selection still unchecks the previous item.